The image-loading helpers still reach into the old `ImageLoader` holder for the GIF progress listener type, the movie cache and the debug config. That holder is being replaced by `ImageManager`. Every helper needs to point at the new home so the module keeps compiling and the caches stay shared.

Today `MovieDecoder` takes an `ImageLoader.GifProgressUpdater?` listener. After decoding a valid movie, it locks on `ImageLoader.movieCache`, logs through `ImageLoader.gifLoadingConfig`, and stores a `WeakReference` to the movie under the url. Sibling helpers do the same. `UnsubscribeAction` locks on that same `movieCache` while it removes from `observableCache`, so both must agree on one shared lock object. If the decoder locked on the new cache while another helper still locked on the old one, they would no longer exclude each other. So I retarget every reference together rather than leaving a forwarding alias behind. `UrlAvailable` also moves from `imageDownloadClient2` to `imageDownloadClient`, and the web view client moves onto the plain okhttp types.

The decode logic itself stays as it is. The same invalid-movie exception is thrown when the movie is null or its duration is not positive. A test should check two things. A decoded GIF should land in `ImageManager.movieCache` under its url. An invalid body should still throw and leave nothing cached.